The quote dialog caches its contact text (company name, contact person, phone) on the activity in a field called `pendingName`. That name does not describe the value and may overlap with other state. The cached quote text should have its own clearly named home so the dialog always shows the right contact details.

Today `fetchLinkWay` checks `activity.pendingName`. If it is null, the code requests `android_index/agentlinkWay.htmls`, reads `companyName`, `linkMan` and `cellphone` from `result`, and stores the joined HTML string back into `pendingName`. It then returns that field. On a `JSONException` the field stays null, so the next open tries the request again. The caching itself is fine. The trouble is the name: `pendingName` reads like some other pending value. If the activity sets or reads it anywhere else (I still need to check), a stray non-null value would skip the request, or the quote text would leak into unrelated logic.

I'll move the cache to a field named `quoteText` on the activity and keep the null-check-then-fetch behaviour and the retry-after-failure behaviour unchanged. The field declaration and any other references in the activity have to move too, and I'll update the comments to match. I won't reset the field before each fetch, because that would throw away the one-request-per-activity caching.

A test should pin down three things. The dialog message contains the company name, contact person and phone from the backend. A second open reuses the cached text. A parse failure leaves the cache null so the next open retries.